Deleting an entry from the word-art list is unreliable. After a delete succeeds, the row taken out of the list is chosen by its position, so if the list has shifted since the tap, such as after an earlier delete, the wrong entry can disappear from the screen while a different one was deleted on the server. Each delete tap also leaves a background timer thread running for good. When the delete request fails on the network, the user sees nothing at all. The right row should be removed, no threads should pile up, and a failure should produce a message.

Right now the delete button's click handler makes a new Timer and schedules a TimerTask 150 ms later. That task reads the id through WordsArt2Activity.this.mDataList.get(i) on the Timer thread, calls DeleteWordsart with the id and the position i, and posts smoothClose of the swipe menu back to the UI thread. Nothing ever cancels the Timer, so every tap leaves its thread alive. In the success branch of the response, once the code is "01" and the body contains "删除成功", the code calls mDataList.remove(i), using the position that was bound in getView.

There are two causes. First, the id is read off the UI thread and after a delay, so by then the list may have changed and index i may point at a different entry, or at none. Second, the removal goes by position even though the request went out for a specific id. If two deletes overlap, or the list is refreshed while a request is in flight, remove(i) can drop a row that was never deleted, or it can throw. onFailure is empty, so a network error gives the user no sign at all.

My fix is to read wordsarttype_id on the UI thread when the tap happens and hold it in a final local. I will make the Timer a final local as well and call timer.cancel() at the end of the task so its thread ends. I am keeping the 150 ms delay and the Timer setup, because swapping them for a Handler is outside this fix. On success I will search mDataList for the first entry whose getWordsart_id matches the deleted id, using TextUtils.equals so a null id does not crash, then remove it and break. If nothing matches, nothing is removed, but setPhotos and the empty-state check still run. The id parameter of DeleteWordsart is probably named wordsart_id, and I need to confirm it is in scope inside the callback. For onFailure I will post showToast2("网络异常，请稍后重试") with runOnUiThread, because OkHttp calls back on a background thread. I still need to check that showToast2 exists in BaseActivity.

A test should cover these cases. Deleting a row after an earlier row has been removed takes out the matching entry and not whatever now sits at the old position. A success whose id is no longer in the list removes nothing and does not throw. A network failure shows the toast. Repeated taps do not build up live Timer threads.